The model factory for AddAddressModel, and its siblings for MineModel, MainModel, AboutModel, NoSignListModel and others, is typed against unclear names (h4.b_2, i4.a_2, n2.i_2) rather than the dependency injection and framework types the rest of the app uses. That makes the factories hard to read. It also probably keeps them from plugging cleanly into the injection graph that supplies the repository manager, Gson and Application. These factories should be expressed in terms of the standard Dagger factory and provider contracts and the framework's repository manager interface. Their building behaviour must stay exactly the same.

Today AddAddressModelFactory implements h4.b_2<AddAddressModel>. It holds three providers typed i4.a_2<n2.i_2>, i4.a_2<Gson> and i4.a_2<Application>, and the constructor, create and newInstance all take those same types. What h4.b_2, i4.a_2 and n2.i_2 refer to is unclear from their names. The way they are used (get() on each provider, a factory producing one model) suggests they play the roles of Dagger's Factory, javax.inject.Provider and the framework's IRepositoryManager. Anyone reading or wiring this class has to guess that.

I am swapping the types in place to Factory<AddAddressModel>, Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>, adding the three imports. I am not touching the construction logic. get() still delegates to newInstance. newInstance still passes repositoryProvider.get() to the AddAddressModel constructor, with Gson and Application assigned only after the constructor returns, as the comment notes. I considered introducing my own wrapper interfaces or leaving the odd names and only aliasing them. Going straight to the library types is simpler, and it matches what the component wiring probably expects. The same pattern appears in MineModelFactory, MainModelFactory, AboutModelFactory, NoSignListModelFactory and more, so all of them need the identical edit to stay consistent.

The risk is at call sites. Anything calling create or the constructor with the old provider types stops compiling until it passes Provider<IRepositoryManager>. The generated component and any remaining references to n2.i_2 still need a look. A test should build the factory with stub providers and check two things. First, get() yields a model constructed with the repository from the provider. Second, the Gson and Application values are assigned after construction, as before.